Printing images through the TecToy class has two problems. First, an image whose width is already a multiple of 8 still gets stretched: a 96-pixel-wide image prints 104 pixels wide. Only widths that are not already multiples of 8 should be rounded up. Second, passing a path that is missing or cannot be decoded as an image crashes with a NullPointerException. imprimirImagem should return false in that case so callers can handle the failure.

scaleImage computes the target width as ((w / 8) + 1) * 8. The +1 is applied after the integer division, so the result always moves up by a step, even when w is already divisible by 8. A width of 100 correctly becomes 104. A width of 96 also becomes 104, which distorts the image for no reason. The usual ceiling form, ((w + 7) / 8) * 8, gives 104 for 100 and keeps 96 at 96. Then scaleBy is 1 and the Matrix scaling does nothing. The comment above the calculation currently describes the bad behaviour, so it needs rewriting to match.

Both imprimirImagem overloads pass the result of BitmapFactory.decodeFile straight into scaleImage. decodeFile returns null when the file is missing or not decodable, so getWidth throws. The method already returns a boolean and starts with result = false. Returning false right after a null decode fits that contract better than throwing or adding a null check deep inside scaleImage. The check belongs in each overload, next to its decode. Those comments also need updating: one still says the initial false is always overwritten, and another says an undecodable path throws.

The test should pin down three cases. A 96-wide image comes out as "bitmap: 96x20", followed by the same empty raw feed and cut as the 100→104 case. The 100-wide image still becomes 104. An empty temp file with a .png name makes imprimirImagem return false and produces no printer events. imprimirBMP probably has its own path, and its expected output stays 100x20.